Null checks on constructor and setter parameters across the network model and timer handler classes go through an oddly named helper, getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver. The name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic so readers can tell what each call is for.

In VoteMetadata, both the constructor and the results setter pass their list argument, with a label of "results" or "<set-?>", to getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver. Judging by the call sites, it probably throws when the value is null. The same helper is used in the other model classes and in the Handler subclasses. The problem is not behaviour but clarity: the name is unclear and makes the call look like something unrelated to argument checking. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and swapping the import for kotlin.jvm.internal.Intrinsics. I prefer this to writing a local helper because the Kotlin stdlib check is the standard and already-understood form.

Order matters in the setter. The check still has to run before this.results is assigned, and the static readIndex counter arithmetic stays as it is. Every file that imports o.getEnforceRemoteAuthAlways needs the same edit. After that, I still need to check whether the old class can be deleted and whether kotlin-stdlib is on the classpath. A test should pass null to the constructor and to the setter, confirm that it throws, and confirm that the message names the parameter.